The frequently-sold products fragment still calls the old pull-to-refresh helper, PtrCheckHelper, to decide whether its list can be pulled down. It needs to use the pull-to-refresh library's current entry point instead, so the module stays in step with sibling screens that are moving to the same API and keeps compiling.

Right now FrequentlySellFragment implements PtrHandler, and its checkCanDoRefresh hands frame, mListView and header to PtrCheckHelper.checkContentCanBePulledDown. The content argument it receives is ignored in favour of mListView. Other screens, such as AntInsuranceFragment, are moving the same call over to PtrDefaultHandler.checkContentCanBePulledDown. That suggests the shared check is meant to come from PtrDefaultHandler, and this fragment should not be left behind on the old helper.

The fix is small. I swap the import and the static call, keep the same three arguments, and still pass mListView rather than content so the current behaviour holds. I still need to check that PtrDefaultHandler's static method takes the same parameters and returns true at the same point, when the list is scrolled to the top. A useful test is one that asserts a refresh is refused while the list is scrolled down and allowed once it sits at the top.